Presenters subscribe to their network calls through several overlapping base observers (SimpleObserver, ViewSubscriber, ContextObserver), which behave inconsistently and duplicate logic. Every presenter should use one shared default subscriber, so that error handling and lifecycle behaviour are the same everywhere and the redundant classes can go away.

AnswerPresenter.answer subscribes to AnswerCase.answer with an anonymous SimpleObserver, which is raw-typed and takes no constructor argument, and its onNext override calls super.onNext. The other presenters being migrated use ViewSubscriber, built from the view, or ContextObserver, built from a context. They all end up on DefaultSubscriber: the Kotlin ones pass view.ctx and RegisterPresenter passes view.getContext(). Converging on one type is simpler than keeping thin wrappers around.

For this file the swap is only the import and the class name. The raw type and the empty constructor call stay, so DefaultSubscriber probably needs a no-arg constructor. That needs checking, and I also need to see what it does without a context, for example whether it skips any error toast. The onNext override still calls super, so that path stays as it is. A test should check that a successful answer still reaches the view and that a failure does not crash when no context is given.